Tests that need the sample company in van-sale (auto-sale) mode each build that state by hand with their own inline CFG insert for the auto-sale client. serve.sh already has a van-sale form of the sample as a SQL file. Tests should load exactly that same form, so that the test setup and the served sample cannot drift apart.

Today Sample.load deletes rec/BRID.db and recreates it. It runs stubs/company/schema.sql and stubs/company/sample.sql by reading each file, dropping lines that start with "--", splitting on a semicolon followed by optional whitespace and a newline or the end of the text, and executing each non-blank piece. After that it passes every vsExtraSql string straight to execSQL. A file therefore cannot be passed as an extra, which is why Datos.AUTOVENTA and ClientesReglasTest repeat the CLIAUT insert. I could add a separate parameter for extra files, but that breaks the varargs call sites. Instead I'll move the read-split-exec loop into a small run helper and treat any extra ending in ".sql" as a file path to run through it. Anything else stays a plain statement. Order is kept, so a file and statements can be mixed, as Datos does with the EAN insert after the van-sale file. I'll also expose the path as a public constant, so that callers refer to one name and not a literal.

The edge case is a statement that itself ends in ".sql", which would now be taken as a path. That is unlikely for our inserts. Datos.AUTOVENTA and ClientesReglasTest switch to the constant. The existing test that expects client 00006 at the top in auto-sale should keep passing, and that pins down that the file is really loaded.